The "yesterday" date label in the images list is computed from an inline millisecond expression. The audios, videos and documents adapters each write the same 24-hour offset their own way. The offset should be defined once, so every list agrees on what "yesterday" means and the value is not retyped by hand.

ImagesAdapter builds `yesterday` by formatting a Date taken 1000 * 60 * 60 * 24 ms before construction time, using the "dd, MMM yyyy" pattern. The other media adapters do the same, but spell the product in a different order. The arithmetic is identical, so behaviour is fine today. The risk is drift when someone edits one copy, plus a magic number with no name. The same cleanup is turning other literals into named values in Constants, such as share dialog types and request codes, so I reference a shared Constants.KEY_24_HOURS here too.

The constant has to be a Long, or at least fit the subtraction from currentTimeMillis without overflowing as Int arithmetic could. 86,400,000 fits in an Int either way. The meaning stays "exactly 24 hours before construction", so DST days still behave as before. A test should pin that `yesterday` still equals the formatted date 86,400,000 ms before now.